InfoActionItem no longer compiles against the current shared text and link helpers. The link-annotation helper it imports, the way it reads the title style, and the body text style it names do not match what the price and typography modules now offer. The screen should build again and keep its look: a title, and body text with a clickable link that reports its link text.

InfoActionItem builds an annotated string in which the label part is styled over a range that starts at plainTextStart.length and runs for labelText.length. It then calls addLinkAnnotationWithDefaults with SourceString, an offset and an onClick that forwards linkText to onLinkClick. The header Text calls Typography2.typography.titleStyle() as a function, and the body uses Typography2.typography.body. These three calls no longer line up with the helpers the other modules expose. Nearby files are moving to the same shared sources, for example PushHistoryItem now takes its title, body and caption styles from app.price.TextStyleHelper with Typography2.typography.

I am switching to the clickable-annotation helper from app.price, passing start = plainTextStart.length and clickableText = labelText. The start offset and the text that becomes clickable stay the same, and onClick keeps forwarding linkText. The title becomes a property read, and the body style becomes body1. I am not adding local wrappers that keep the old names alive, because other screens are dropping them too. A test, or at least a check, should confirm that the clickable range matches the styled range, that a tap on it passes linkText, and that the branch without a link still renders as plain text.